The hotel picker for warning settings is still built against the old session and model classes. It reads the token and user id from the former preferences helper, and it imports the hotel model and request holder from their old packages. Those classes are being consolidated: the signed-in session now lives in a single helper, and hotel records expose their id as the field the server and stored session use. This screen needs to read the same session and use the same hotel id as the other settings screens, so that loading and saving hotel settings keep working.

Right now `loadHotels` and `saveHotelSetting` each pull the token and user id from `UserPrefs`. They put those two values first in the parameter list and then send "getSettingInfo" or "modifySetting". `onItemClick` splits the list by position: positions up to `ownHotels.size()-1` are own hotels and send "MyHotelIDs", and the rest are competitors, offset by `ownHotels.size()`, and send "CompetitorHotels". Either way it passes the clicked item's `hotelId`. The session helper now reads a "session" preferences file, and the hotel model stores its id as `VHotelID`, filled from the JSON key of that name. So the old field name and the old helper no longer match.

I'll change the imports to the util and models packages and replace each `UserPrefs` call with `SessionUtil.getToken` and `SessionUtil.getUserId`. In both branches of `onItemClick` I'll read `VHotelID` instead of `hotelId`. I'm not keeping a shim under the old names. Keyword settings, review warning settings and the review-wrong screen are moving to the same classes, and one source for the session avoids two preference files drifting apart. The position split and the parameter order stay exactly as they are. The requests still send token then user id, and `hotelId` is still passed as the last argument of `saveHotelSetting`.

Other callers of the removed classes probably still need a look before the old ones can go. I should also check where the `ownHotels` and `competitorHotels` lists get their `HotelItem` entries, so that `VHotelID` is actually set there. A test should check that clicking the last own-hotel position sends "MyHotelIDs" with that hotel's `VHotelID`. It should also check that the first competitor position sends "CompetitorHotels" with competitor index 0. Finally, the token and user id sent should be the ones stored in the session preferences.